The voucher view reads the button's data straight from a stored property on the model. The view should instead ask the model for that data, so the model decides which button applies, for example per voucher state. Only then will the button's label, colour, icon and "view products" deeplink match what the model means to show.

In ViewProductUserVoucher, the model's button data is read in two places. In the binding block, model.buttonData?.run sets the label (labelRes wins over label), then colour, icon and tint. If the data is null, the earlier appearance stays. In the click handling, every state other than SAVE_VOUCHER reads model.buttonData?.deeplink and calls listener.onViewProducts only when a link exists. Both read the raw field. My aim is for the model to work out the button data, probably from its current state. Both sites must go through the same accessor, getButtonData(), so the rendered button and the click target cannot drift apart.

I keep the null-safe chains, so null still leaves the old appearance and skips navigation. The function has to exist on the model, but this view is the only code file I'm changing, so the model side still needs a look. Tests should check that the label, icon and tint come from getButtonData(). They should also check that tapping in a non-SAVE_VOUCHER state, SAVED included, passes its deeplink, and that nothing happens when the deeplink is null.